In the home feed, a post with exactly one picture but no stored image size can render with a zero-width picture area before the list is first laid out. This happens, for example, when the picture does not decode. The post then looks empty. Liking a post whose support count is empty also crashes the app. A single unsized picture should fill the row, and liking should work from an empty count.

When a post has a single photo, the adapter parses image_size with Gson. If that value is null, Gson returns null, and the width falls back to cell.layout_nine_grid.getMeasuredWidth(). For a freshly inflated or recycled row that has not been measured yet, this is 0. The picture area therefore collapses, and the feed item looks like it has no picture. Measuring the grid myself would depend on layout timing. I'll use RelativeLayout.LayoutParams.MATCH_PARENT as the fallback width instead, keep the 200dp height, and still skip setSingleImageSize when sizeResp is null. The comment above that code needs updating to say the width matches the row. The details screen has the same fallback and should get the same change, with a LinearLayout constant.

The like handler calls Integer.parseInt(getSupport_num()) when adding a like. An empty support_num throws NumberFormatException, so I'll treat an empty value as 0 with StringUtils.isEmpty. The unlike branch probably needs the same check.

A test should publish a post whose picture does not decode, open its category feed, and assert that the nine-grid of that row has a width greater than 0.